The dictionary list response parser calls the JSON object and array through short, unclear method names (h, d, c). These don't match the standard JSON API that the other list parsers should use. The parser should read the "dicts" array through the standard JSON accessors, so it builds and reads consistently with its sibling responses.

In DictionaryListResponse.parseBody, the code checks for the "dicts" key with json.h, fetches the array with json.d, and takes each element with jsondicts.c(i). It then maps each element onto a ResourceItem through mapFields. These one-letter methods are unclear and don't read as the usual JSONObject/JSONArray API. The same pattern appears across the other list responses: books, notices, notes, feedbacks and more. I'm converting all of them together rather than adding a wrapper or alias for the short names, so everything goes straight to has, getJSONArray and getJSONObject.

The behaviour should stay the same. That holds only if has, getJSONArray and getJSONObject mean the same as h, d and c. Those short methods still need a look before I rely on that. In particular, getJSONArray may throw rather than return null when the value isn't an array. The null and length guard and the empty-array case stay as they are, and the mapFields key list is unchanged. A test should parse a payload with "dicts" entries and check the mapped nd_* fields. It should also cover a missing key and an empty array.